The comment on the method in AdcData that builds the FFT data and image says a transform is taken every samplesPerFrame frames. That probably no longer matches how the hop is chosen, and a reader cannot tell from it how wide the spectrum image can get. The comment should state the real spacing and the width bound.

The comment already covers several things: the N-point Hann-windowed transform with N of 256, 512 or 1024 by precision, levels 0 to N/2, a byte of dB + 116 per level, the false return when there is nothing to show, and the lack of locking. Its hop, every samplesPerFrame frames, is probably stale. The method most likely steps by N/2 and doubles that step until the image is no wider than MAX_FFT_FRAMES, so long recordings keep a bounded image. I still need to read the method body and confirm this before I rewrite the sentence.

I am fixing the documentation, not changing the code to match the old comment. A bounded image width is intended behaviour, and going back to a per-samplesPerFrame hop could make the image grow without limit. I need to check the exact comparison against MAX_FFT_FRAMES, so that "at most" is correct and not off by one. I also need to check that the doubling starts from N/2 and not from N. No code changes, so no new test is needed. An existing check on the image width is worth a look, to confirm the wording.